The background tests open the image-picker screen as a bare activity with no intent, ignoring what the settings tap actually starts. They should launch the screen from the intent that tapping the background setting fires, so they cover the real path users take.

Right now `open()` in BackgroundTest taps "settings_background" on a fresh `PrefsSettings`, throws away the activity that tap starts, and builds a new `CustomImageView` through `Robolectric.buildActivity` with a default intent. So any extras or flags the settings screen puts on that intent never reach the screen under test. The tests could also keep passing if the tap stopped starting `CustomImageView` at all, since nothing connects the two steps.

I want to keep the settings instance and start the activity from whatever `settings` really launched. I could inline `shadowOf(settings).getNextStartedActivity()` and pass the intent to `buildActivity`. But the shared `Launch` helper already builds screens for other tests, and routing through it keeps setup in one place. The helper should check that the next started activity targets the expected class and fail clearly if nothing was started. After this, the `Robolectric` import is unused and goes. The existing BackgroundTest cases should still pass on top of this launch path.